When the user presses Pay on the full-repayment screen, goes on to a pay screen such as M-Pesa and then comes back, the loading dialog left by the Pay press stays up and the screen's data is not refreshed. Coming back should show a usable screen with current data and no stuck loader.

Today LoanPayFullAiy runs its setup by looping over lifeStrategies.strategies and calling start() on each one, and nothing runs when the activity comes back to the front. The Pay press opens a loader before handing off to the pay screen, and no code closes it afterwards, so on return the screen sits behind that dialog. I could rerun start() on every strategy on restart, but the setup step would append a second copy of the pay layout. Instead I override onRestart and call retryLoad on the view strategy. That reloads only the data, and finishing that load dismisses the loader. The view strategy is the second entry, so I cast strategies[1] to LoanPayFullViewStrategy. That depends on the strategy order staying fixed, and it needs the import.

At the same time, payAmount now subtracts the waived interest, and the pay button label shows the amount after a coupon trial. The test should open the full-pay screen from LoanPayStartAiy and press Pay. It should check that the button reads "Pay Early (amount)", with the amount matching the one passed to LoanMPesaPayAiy. Then it should continue on the M-Pesa screen, restart and resume the full-pay screen, and assert that none of its LoadingDialogs is still showing.